Tagging a transaction from the transaction details screen is out of step with the category picker the app now uses. The details screen still seeds, reads and saves through the old category list's shared state. So the header, the narration and the category sent with the tag request do not reflect what the user picks in the current tagging screen. The details screen should exchange its seed category, narration and source marker with the picker that is actually shown. Then the header shows the chosen category and saving tags the transaction with the user's real choice.

Today the details fragment talks to the picker only through statics on CategoryListFragment. When the tag layout is set up, it sets selectedCategory from AppUtils.getCategory(currentTransaction.quantity), sets narration to the transaction's label, and sets source to "TRXDETAILS". Then it calls bindHeader, which writes selectedCategory.name plus " Category" into tagHeader and selectedCategory.iconRes into tagImage. On save, an empty narration falls back to the label. selectedCategory.id is sent as the category id through sendNarratedPayment with the "TRXTAG" code. On status 1, the label and quantity of currentTransaction are updated and the header is redrawn.

The problem is that the picker now lives in TagTransactionFragment, and its shared state is held in selectedAccount, accountNumber and accountName. The object it holds exposes label, level and sortOrder, not name, iconRes and id. As long as the details screen keeps writing to CategoryListFragment, the two screens read different fields. Whatever the user picks never reaches the request or the header. I want the details screen to move onto TagTransactionFragment's statics and stop touching the old ones. Keeping CategoryListFragment as a bridge would mean copying values back and forth, and those copies could drift apart.

The mapping is mechanical but worth doing carefully. selectedCategory becomes selectedAccount, narration becomes accountNumber, and source becomes accountName, which still carries "TRXDETAILS". Name maps to label, the icon resource to level, and the id to sortOrder. Those names are odd for a category, and the mapping only works if the values mean what the old fields did. Before relying on it, I need to check three things. Level must hold a drawable resource id that setImageResource can use. SortOrder must be the category id the server expects, and it must round-trip through AppUtils.getCategory when it is stored back into quantity. AppUtils.getCategory must also return a type that can be assigned to selectedAccount.

For edge cases, bindHeader still requires selectedAccount to be non-null, so seeding must keep happening before bindHeader is called, and I'll keep the comment saying so. The empty-narration fallback and the check that only overwrites the label when the narration is non-empty keep their behaviour, now applied to accountNumber. The picker probably uses accountName to decide where to return, so I need to check that TagTransactionFragment recognises "TRXDETAILS". Other screens that set or read CategoryListFragment's statics may need the same move, and that still needs a look.

A test should seed from a transaction and check that the header reads the category label followed by " Category" and shows that category's image. It should also check three things on save. With an empty narration, the request carries the original label. The request carries the selected category's sortOrder as the id. After status 1, the transaction's quantity equals that sortOrder, and its label equals the non-empty narration.